WordMain no longer lines up with the shared classes it depends on. It still reads the controller and config fields and calls the helper classes under their old names, and it still uses the old word entry type. Other screens, such as the pattern, notes and word exercise fragments, are moving to the shared names at the same time, so WordMain would be the one that fails to compile. I want WordMain to use the same controller state, config flags, string and path helpers, drawable loading and word data type as the other screens, with every screen behaving exactly as it does now.

Today WordMain reaches into `MainApp.adController` for `currentUnit`, `unitPath`, `displayMode` and `wordAdded`, and into `MainApp.appConfig` for `userMode` and `autoPlay`. It builds strings through a set of `ParamMap` helpers (`joinPath`, `joinAudioPath`, `appendLine`, `labelled`, `builderOf`, `concat`, `getPrefs`), loads icons through `DrawableUtils.loadDrawable`, and treats each list entry as a `WordItem`. The sibling fragments are being switched to `m_CurrentUnit`, `m_BookID`, `StringUtils` and `WordData`, and `ContextCompat.getDrawable` replaces the custom drawable loader there too. WordMain has to follow, or it stops compiling against the shared classes.

The mapping is mostly one to one. `currentUnit` becomes `m_CurrentUnit`. `wordAdded` becomes `m_wordbookrefresh`. `displayMode` becomes `m_Booktype`. `userMode` becomes `m_Studystate`, and `autoPlay` becomes `m_autoNext`. The one that needs care is `unitPath`. It is used to build the image, audio and cached video paths, and here it becomes `m_BookID`. The other fragments used `unitId`, `bookName` and `bookId` for the same "/book" + id directory layout and are converging on `m_BookID` too. That suggests they were always the same value, but I want to confirm that `m_BookID` holds what `unitPath` held. If it doesn't, every downloaded image, audio and video file would end up in the wrong place. The cached video name, `videoCacheDir + id + "_" + videoFile`, depends on this as well.

For the helpers, I am collapsing the several `ParamMap` joiners into `StringUtils.concat` overloads instead of keeping one named method per call site. Every one of them appends its arguments onto a StringBuilder and returns the string. Having one name for that is what the other fragments already do. The root, prefix and suffix block needs the most checking. `labelled(line, "[前缀]")` has to become `newBuilder(line, "[前缀]")`, which should return a builder that already holds `line` followed by the label. Otherwise the labels would come out missing or in the wrong order. `builderOf(path)` maps to the single-argument `newBuilder`. `getPrefs` maps to `getPrefsEditor`, which must still return an Editor so the `ItemStudied` write can call `putString` and `apply`.

`ContextCompat.getDrawable` can return null, the same as the old loader could. The existing null check before `setBounds` and the comment about the icon width still counting in the margin both stay valid, so I only change the method name the comment refers to. The `WordData` cast on `wordList.get` relies on the unit's `m_wordlist` now holding `WordData`. That should match the WordExercise1 change, where `m_wordlist` is typed as `ArrayList<WordData>`. Every field WordMain reads, such as `audioFile1`, `imageUrl`, `synonymCount` and `wordGroupCount`, must exist on `WordData` under the same names. I still need to check that.

Some comments still talk about "user mode 3", "displayMode 1" and the "unit path". The conditions they describe are unchanged, so they stay correct in meaning, but I may reword them so they match the new field names.

A test should pin down four things. First, the image, audio and video paths produce exactly the same strings as before for a given book id. Second, the root, prefix and suffix HTML comes out as before, each part with its label. Third, an "OK" reply sets the word book refresh flag. Fourth, `m_Booktype` of 1 still hides the antonym, synonym, collocation, difference and word group sections, and `m_Studystate` of 3 still skips the video setup and shows "结束" on the last word.